On the invitation screen, the share push notification is sent with no lock id and a lock type of 0, not with the lock the user picked. Recipients get a notification that points at no lock. The event for creating an invitation code also does not match the type the repository expects. The view model uses helper calls with opaque names that are hard to read. Notifications should carry the real lock, and the code should read clearly.

Right now `handleEvent` in InvitationViewModel handles `OnSendPushNotification` by calling `repository.sendNotification(null, 0, LockMode.SHARE)`. It ignores the event's own lock data, so every share notification goes out without a lock. The create branch matches on `InvitationEvent.OnCreateInvitationCode`, but `createInvitation` is declared to take `InvitationEvent.CreateInvitationCode`. I'll match on that type so the event passes straight through. The Rx helpers in use are called `a(...)` and are imported from `a.f.b.q.a`. One overload wraps a loading state and the other subscribes with error handling. That makes the chains hard to follow, and in the notification branch it is unclear that `LOG_NOTIFICATION` is the success callback.

I'll forward `event.lockId` and `event.lockType` to `sendNotification`. I'll use descriptively named helpers from `app.util` in place of the `a` imports, and pass `LOG_NOTIFICATION` as a named `onSuccess` argument so the compiler can't bind it to the error slot. The lock id can still be null, so the repository's `sendNotification` has to accept a nullable `lockId`, and its callers and implementation need a look. Other view models, such as AuthoritiesViewModel, use the same helpers and need the same switch. A test should check three things: a push event forwards its lock id and type together with `LockMode.SHARE`, a successful `createInvitation` posts its string to `message`, and `RefreshInvitations` still reaches `onGetUserAuthorities`.